Saving a screenshot of a completed trip misbehaves. The file path is built without a separator, so the image ends up beside the intended folder with a mangled name. The output stream is not closed if compression fails. Each async save also leaves a background thread alive. Screenshots should land inside the configured folder, and repeated saves should not leak file handles or threads.

The screenshot save routine builds the file name by concatenating folderPath directly with the formatted timestamp and ".png". If folderPath has no trailing slash, which is probably the case here, the file is created as a sibling of the folder with the folder name glued onto the date. The folder itself still gets created by mkdirs, but the image is not inside it. Adding "/" between the two parts fixes that. If some caller already passes a trailing slash, this gives a double slash, which File tolerates, though the callers still need a check. The FileOutputStream is closed manually after compress and flush, so an exception in either leaks the handle. I'll switch to try-with-resources and keep the explicit flush. The existing catch and the toast logic stay as they are.

In saveRelativeLayoutAsync, Executors.newSingleThreadExecutor() is created per call and never shut down, so each save leaves an idle worker thread. Keeping the executor in a local and calling shutdown() right after execute lets the submitted task finish and then releases the thread. A shared executor field would also work, but the local approach keeps the method self-contained. The callback still posts to the main looper. A test should check that the saved file's parent is the target folder, and that the executor reports isShutdown after the call while the callback still fires.